The API method that posts to the "successintroduce" endpoint is called sabtPhone, so its name points at phone registration rather than the call it makes. Callers and readers get misled. It should be renamed to match the endpoint, and the call sites and comments updated to follow, with no change in behavior.

Right now addPhone in Dialog_SendPhone calls ApiInterface.sabtPhone with the token, Global.type_device, the number, trainingId, a fixed 1, the device id and the Android version. The response type is Ser_Success_Introduce, and the annotation is @POST("successintroduce"). The interface even carries a comment apologizing that the Java name says phone while the endpoint is "successintroduce". I'd rather rename the method to successIntroduce than keep explaining the gap. Renaming the endpoint isn't an option, since that belongs to the server.

In the interface I rename the method and trim its doc down to the int success flag note. In this activity I update the call and the addPhone doc, which still describes the fixed argument 1 being passed through unchanged. Field names, argument order and the path stay the same. Any other callers of sabtPhone probably need a search, because the compiler will flag them. A test should check that the request still goes to "successintroduce" with the same form fields, including the flag value 1.